In the edit-loan screen, the tenure-preview and instalment-preview requests should build again against the current request types, whose constructor parameter names the calls probably no longer match. The preview has to carry the entered tenure, amount and send-SMS choice unchanged.

Right now `EditLoanFragment` builds `EditTenurePreviewRequest` with `tenure =` and `UpdateInstalmentRequest` with `newAmount =` and `sendSms =`. These values come from `etTenurePreference`, `etInstalment` and the `sendSms` check box. The parameter names in those request classes have probably changed or become unreliable to refer to, so the named arguments either fail to compile or tie this fragment to names it shouldn't depend on. I'll pass the values by position and not chase whatever the parameters are now called. That keeps the fragment independent of the names.

Positional passing has a cost: order now carries the meaning. I still need to check that `UpdateInstalmentRequest` takes the amount first and the SMS flag second. A swap of a Double and a Boolean would fail to compile, but I should still confirm it. The tenure request has a single value, so it carries no such risk. The `!!` on `loanId` and `instalmentId` stays as it is. A test should check that each preview request holds the entered tenure, the amount and the checked state in the right fields.